The music and search-suggestion API interfaces declare their endpoints with short, unclear annotation and return-type names instead of the ordinary Retrofit 2 ones. That makes the endpoint definitions hard to read and review, and the code probably doesn't line up with the standard Retrofit 2 library the app should build against. The goal is interfaces written with the regular Retrofit 2 HTTP annotations and call type. Every request must keep exactly the same paths, fixed query strings, dynamic query parameter names and response types as today, so nothing the server sees changes.

Right now MusicApi marks every method with an annotation imported as `f`, taking an `a = "..."` argument that holds the relative URL. Each parameter carries `@e.b.t(a = "...")` naming a query key, and each method returns `e.g<...>`. In two places (searchKeyword and getBanners) the return type is written as the bare `g<...>` through an import. SuggestApi is built the same way. The intent is clear enough: these are GET requests with query parameters and a deferred call object. But the names are unclear, and the style isn't even consistent within one file. To make the code readable and tie it to the normal Retrofit 2 dependency, these should be the standard `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`.

I'm doing a direct one-to-one swap, not reshaping the API. `f(a = X)` becomes `@GET(X)`, `t(a = K)` becomes `@Query(K)`, and the wrapper becomes `Call<...>`, with identical generic arguments (ArrayList of HotPlayList, SingerList, Song, GlobalChart, TopSinger, listBanner, plus ParentResultSearch and Responce). I could also fold the repeated `index=music2` and `action` values into `@Query` parameters, or move everything to a reactive return type. Both would change the method signatures every caller depends on, so I'm keeping the migration mechanical and leaving that for later.

Some details have to survive exactly. Several paths already carry a fixed query string, such as `index=music2&action=songplaylist`. Retrofit 2 accepts static query parameters in the `@GET` value and appends the `@Query` ones after them, so the outgoing URLs should stay the same. getChartSongs points at `index=music` rather than `music2`, and I'm preserving that as is, not normalising it. SuggestApi's path ends in a bare `?` in `complete/search?`. I'm keeping it, and I need to confirm the appended `q` and `output` parameters still form a valid query. Its comment about Responce needing a top-level root for the Simple XML mapping still applies, since the response type doesn't change.

Anything that consumes these interfaces probably refers to the old call type too. That includes code that enqueues or executes the calls, callback types, and wherever the Retrofit instance and its converters are created. All of that still needs a look and will have to move to `retrofit2.Call`, `Callback` and `Response`. The build configuration should also be checked so the Retrofit 2 artifacts and the converters in use (JSON for MusicApi, Simple XML for SuggestApi) are actually declared.

A test should pin down the exact request each method produces, against a local fake server. For example, getPlaylistSongs("42") should hit `service/index.php` with `index=music2`, `action=songplaylist` and `playlistid=42`. getHotPlayLists should send its action value. getSearchSuggestions should send both `q` and `output`. A representative response should also deserialize into the declared types, so the converter wiring is covered as well.